The pantry's stock queries build their rows as StockItem, which is the name the pantry screen uses. The row type of the `pantry` table, the one the pantry DAO reads and writes, is called PantryItem. So the two stock-list queries in DispatchFunction hand back objects of a different type from the one the DAO's flows and inserts use. The queries should produce the same pantry row type the rest of the data layer uses, with every column mapped exactly as today, so that the pantry flows type-check and nothing depends on the screen's name.

DispatchFunction has two branches that read the `pantry` table. Each one looks up eleven column indices, steps the query and builds one object per row. A NULL expiryDay becomes null, any staple value that is nonzero after its cast to int becomes true, and each object goes into an ArrayList that the branch returns. Both branches construct StockItem. The pantry DAO casts the result of DispatchFunction(19) to a list of PantryItem, and its insert and update adapters bind PantryItem too. The PantryItem data class says the pantry screen calls this row StockItem. So the data-access side is building the UI's type where it should build the entity type.

The fix is to construct PantryItem in both branches with the same arguments in the same order. PantryItem's eleven fields line up with the columns: id, name, quantity, unit, storage for location, expiryDate for expiryDay, minStock, isStaple for staple, brand, ingredients, and packageSize for packSize. That matches the positional arguments already passed, so I keep the mapping and the null and boolean handling exactly as they are. I considered making StockItem an alias of PantryItem or converting between the two afterwards. An alias would blur which layer owns the type, and a conversion is a needless copy. Building the entity directly is the smallest correct change.

The generic casts in PantryDao would not fail at the point of the cast because of erasure. They would surface later as a ClassCastException wherever an element is read as PantryItem. The other dispatch case the DAO uses, 20, probably matches the second branch, but I should confirm that. I also need to check whether anything downstream still expects StockItem from these lists, probably the pantry screen, and give it a mapping there.

A test should insert pantry rows, one with a NULL expiryDay and one with a nonzero staple value. It should read them through both queries and assert that the elements are PantryItem, with expiryDate null, isStaple true and every other field round-tripped.